On the desktop map, tapping the map while in draw mode does nothing useful. The tap goes out as an ordinary map event. It should add a point, at the reticle or at the device's position, the same way the add-point action does, so users can draw by tapping.

Right now _DesktopMapView passes onMapEvent straight into the map composable, so every event, taps included, goes to the caller. In DRAW_MODE a SingleTapEvent gets the same handling as in any other mode, and nothing adds a vertex. The add-point logic needs the reticle position, currentLocation, the builders, geometryEditor, compareAndAppendGeometry and mapView. It probably already exists for the add-point action, so I'll reuse it rather than rebuild it inside the lambda. I'll wrap it in a desktop tap handler remembered per commonMapUiState and give it those dependencies. Then I'll wrap the callback: single taps in draw mode launch onMapTap on coroutineScope, and everything else falls through to onMapEvent.

I read the mode at event time (mapMode.value), so switching modes takes effect without recomposing the callback. One edge case is that the remember key is only commonMapUiState, so any other dependency that changes identity could leave the handler with stale references. That is worth checking. A test should confirm three things: a tap in draw mode appends a point and isn't forwarded, a tap outside draw mode is forwarded, and non-tap events in draw mode are still forwarded.